In AnnotationLink, the two guarded calls that save the text window's size and its offset from the link are indented at the same level as the `if` that guards them. A reader can easily think they run unconditionally, or that only part of them is conditional. Please fix the indentation so the guard is obvious. Behaviour must not change.

Right now, when prevTextWndBounds is not equal to a zero Rectangle, the code stores the window size via linkData.setTextWndSize. It also stores the offset via linkData.setTextWndDistance, measured from gridLocation and converted with Link.translateToVirtual. Each call is the single statement under its own unbraced `if`. Because each call sits flush with its `if`, it reads like ordinary sequential code. The next person to edit here might add a line after the `if` and expect it to be guarded, or might miss that an empty bounds rectangle skips the save.

I'll indent each guarded statement, and its continuation lines, one level deeper under its `if`. That is the smallest fix that matches what the compiler already does. Adding braces would also make the guard explicit and guard against future edits. But the goal is purely readability, so I'm keeping the statements, conditions and comments exactly as they are. The zero-rectangle check, the gridLocation calculation and the linkDataBackup copy all stay the same, so no other code needs to change. A test is barely needed, since nothing changes at runtime. If there is coverage, it should confirm that an all-zero prevTextWndBounds still leaves the stored size and distance untouched, and that non-empty bounds still save both values.